The main activity base class hard-codes the string keys for intent extras it both reads and writes. These are the notification flag and launch URL it checks when opened from a push, and the url, url type and root label it puts on the intent that opens a link screen. The same strings are also typed out in the launcher and in the alerts list. A typo or a rename on either side would break push navigation or link opening without any compiler warning. The keys should be defined once and shared by every sender and receiver, with behaviour staying exactly as it is now.

Today the main activity base does the same thing in two places. In onNewIntent it checks intent.hasExtra("fromNotification"), and in the initial-loading path it checks getIntent().hasExtra("fromNotification"). It then either opens "launchUrl" through openUrlFromPush or jumps to the alerts tab. In the initial-loading path it also removes "fromNotification" afterwards so a later reload does not act on it again. When it opens a link screen, it puts "url", "url_type" and "root_label" on linkIntent. All of these keys are string literals. The receiving side defines or reads them somewhere else, so nothing ties the writer to the reader except matching spelling.

The fix is to route every key through a named constant owned by the class that defines the contract. The push keys belong with the push helper, as HPush.EXTRA_FROM_NOTIFICATION and HPush.EXTRA_LAUNCH_URL. The link-screen keys belong with the link screen base, as ALinksBase.BUNDLE_URL, BUNDLE_TYPE and BUNDLE_ROOT_LABEL. The base class probably already reads its extras under those names. I would rather reuse the receiver's constants than create a shared keys class in this file, because the owner of a bundle is the natural place for its keys. One thing still needs a look: the constants' values must equal the old literals exactly. Notifications built elsewhere and extras copied over from the launcher intent still depend on the raw strings. The launcher comment says incoming extras override same-named keys such as "url", so that override only keeps working if BUNDLE_URL is still "url".

The same substitution is needed elsewhere for this to be worth doing. The launcher's fromNotification and launchUrl checks should use the HPush constants. Its no-tabs ALink intent should use the ALinksBase constants, including the one for inhibit_share_on_first. The alerts list should use the APushDetailsBase keys for title, image URL, description and date, and a field constant for the Realm userId query. I also have to add the HPush import here. ALinksBase may already be imported; that needs checking. The removeExtra call has to use the same constant as the hasExtra check. If the two ever drift apart, the notification would be handled again after login.

There is no behaviour change intended. The case where login is required on start and the user is not logged in stays an empty branch, and the extra is still removed afterwards. A test should pin the constant values to the old literals. It should also check that an intent carrying the notification flag plus a launch URL reaches openUrlFromPush with that URL, and that one without a launch URL jumps to the alerts tab. Finally, the link-screen intent should carry url, type and root label under keys the link screen actually reads.